In the announcements list, each row's commission grid is supposed to show the entries that belong to that announcement. Instead, the grids show the entries of whichever row was bound most recently, so earlier rows display the wrong people. A recycled row can also go stale. Each row needs to show its own commissions reliably.

Today AnnounceAdapter1 keeps a single mDatas list for the whole adapter. getView clears it and refills it on every bind. The grid adapter's setDataSource keeps the caller's reference rather than making a copy, so every row's grid ends up holding the same list. After the second row binds, the first row's grid reads the second row's entries. setDataSource also never calls notifyDataSetChanged. A recycled row's grid, or any grid that already has items laid out, can keep drawing old content until something else triggers a redraw.

I'll make getView create a new ArrayList on each bind instead of clearing the shared one. Each grid then keeps the list it was given, and no later bind changes it. I'm not copying inside setDataSource. Once the adapter stops reusing the list, separate lists already fix the sharing, and the "no copy" contract can stay. setDataSource will call notifyDataSetChanged so a recycled grid redraws. A null commission_info still leaves the grid's data source as it was. An empty one now sets a new empty list. The test should bind two rows with different people, check that the first grid still shows the first person after the second row binds, and then rebind the first view as the second row to cover recycling.